The composable lambda classes behind the main activity's top bar use field and parameter names that hide what the values mean. Fields are called $activity, $id, $onAction and $type, parameters are i, i2, obj and obj2, and the locals are i2, i3 and i4. Anyone reading renderContent has to work out by hand that $id selects a branch and $type carries the captured Compose change flags. I want these classes, and their sibling lambdas, to use descriptive names that match their roles. The behavior must stay exactly the same, because these classes sit on the rendering path.

MainActivityLambda stores four values. $activity is the MainActivity, $onAction is the callback, $type is an int passed as the third constructor argument, and $id is the fourth constructor argument, which picks the switch branch in both V and renderContent. In V, obj is the composer and obj2 is the boxed changed-flags int. renderContent tests (i & 11) == 2 to decide whether to skip. In case 0 it shifts the captured $type right by 3 and masks it before calling navigationIcon. In the default branch it passes s_2.w0($type | 1). So $type is really the changed bitmask captured from the caller, and $id is a branch selector. The names say neither, and the existing comments have to explain the argument order to make up for that.

I will rename by role. $id becomes variant, $type becomes changed, and the constructor parameters become activity, onAction, changed and variant. The parameter order stays the same, so every caller keeps working. In V the parameters become composer and changed. In renderContent the method parameter becomes changed, so the captured field needs a different local name: capturedChanged, with shifted for the intermediate value. I considered reusing $type-like wording, but "changed" matches how the flags are used in the skip check. I could have merged the two identical branches of V, but I will leave the switch in place to keep the change a pure rename. I will drop the unitValue local and return d9.l_2.a directly, which is the same object. I will also update the comments that mention $type and $id so they describe the new names. The worked numbers stay: 120 >> 3 is 15, and (15 & 14) | (15 & 112) is 14.

The sibling classes need the same treatment. MainActivityContentLambda has the same $id/$type pattern and a 896 example. ItemClickLambda stores the nav controller in a field called topBar, which is misleading, and it has unused reads of MainActivity.$stable that I can remove. PreviewScaffoldLambda's P method has obj parameters and a composerImpl2 local to rename, and its r1.l_2.e.getClass() call should go. Anything that reads these public fields by name, probably only the MainActivity call sites, still needs a check so those references are updated too.

Behavior must not move. A test should build the lambda with a changed value of 120 and variant 0, then confirm navigationIcon receives 14. It should also confirm that variant 0 skips when (changed & 11) == 2 and C() is true, and that the default branch always calls navigationIcon with s_2.w0(changed | 1).